A scan started through the SDK's listener-based Bluetooth advertisement scanner cannot be stopped. Once an app calls scan with a mode and a listener, the phone's radio keeps scanning and the listener keeps receiving advertisements, with no way to end it short of an error. Apps need a way to stop these scans, exposed on the public scanner interface as stopScan, so they can save battery and stop callbacks when the user leaves the screen.

Right now BluetoothScanner.scan(mode, listener) subscribes a NextErrorSubscriber to the observable from scan(mode) and throws away the Subscription that subscribe returns. Nothing holds a reference to it, so nothing can ever unsubscribe, and the underlying radio scan only ends if the stream errors. The public BluetoothAdvertisementScanner interface offers just scan, so callers have no handle either. I'm adding stopScan() to the interface and implementing it in BluetoothScanner. Other implementers of the interface, if there are any, will need a look.

Returning a Subscription from scan would also work, but it would leak RxJava types into a listener-style API whose whole point is to hide them. So I keep the subscriptions inside: a final CompositeSubscription field gets each subscription added, and stopScan calls clear() on it. I use clear rather than unsubscribe because after unsubscribe a CompositeSubscription immediately unsubscribes anything added later, so scans started after a stop would end at once. clear keeps the object usable, and several concurrent listener scans are all stopped together. Scans that already ended by error stay in the composite until the next clear, which is harmless. The test should start a listener scan on a Robolectric phone, check that the ShadowBluetoothLeScanner gains one scan callback, call stopScan, and check that the count returns to its earlier value.